In the docking certificate image list, swiping through the full-screen image viewer can crash or animate back to the wrong thumbnail once the list is scrolled or has more images than fit on screen. The viewer should track the correct thumbnail for each image, and should never crash when that thumbnail is off screen.

The image viewer's source-view callback currently takes the viewer's `position` and passes it to `recyclerView.getChildAt(position)`. That counts only the RecyclerView's currently attached children, not adapter positions. After any scroll, or with more items than are laid out, it returns the wrong item's view. When the position is at or beyond the child count it returns null, and the hard `as LinearLayout` cast then throws. So the viewer ends up pointing at the wrong image, or the app crashes.

I'll resolve the view through `recyclerView.layoutManager?.findViewByPosition(position)`, which maps adapter positions to their laid-out views. It returns null when the item isn't laid out, so I'll use a safe `as?` cast and only call `updateSrcView` when a view is found. Otherwise the source view is left as it is. The inner cast still assumes the item root is a LinearLayout whose first child is the ImageView, and I'll keep the comment saying so. A test should scroll the list, open an image, swipe to items both on and off screen, and confirm there is no crash and the correct thumbnail is used.